The air-conditioner remote screen sends codes that ignore what the screen shows. Every key is built from the same fixed starting state (off, 16 degrees), so the unit and the screen drift apart. Raising the temperature from 20 does not send "go to 21". The power toggle and the up/down buttons also update the screen before the code is built. The screen crashes when the remote record is missing or the phone has no IR service. Pressing back while the unit is off shows a "turn on first" message as the screen closes. The codes sent should match the displayed state, and these cases should fail quietly.

Today irControl in this activity fills an ACStatus with a hard-coded base state: power off, cool mode, 16 degrees, auto wind and swing on. It then hands that state and the key to the decoder. The fields the screen does track, is_open and temperature, never reach it. Whatever the user sees, each press is encoded as if the unit were off at 16. AC remotes carry the whole state in each frame, so the unit gets temperatures and power states that have nothing to do with the label.

Ordering makes this worse. The power handler flips is_open and rewrites the label before calling irControl(0). The plus and minus branches pre-increment or pre-decrement temperature inside setText and only then decode. I read the decoder as probably applying the key to the status it is given. So the status must be the state before the press, the one the screen shows. If I fed it the updated value, the change would likely be applied twice. That is why I move each irControl call ahead of the state mutation rather than leaving the order and compensating elsewhere.

For the status itself, power comes from is_open and temperature comes from temperature. I write the temperature as TEMP_16's value plus the offset from 16. That probably relies on the temperature constants running consecutively from TEMP_16, and I want to confirm it against the enum. Mode, wind speed and swing stay fixed, since the screen keeps no state for them. A mode or swing selector would be separate work, and I will say so in the comment.

Two crashes need handling. If the remote row is missing, index is null, and reading getCategory_id throws. irControl should return null instead, and every caller already checks code for null and zero length before transmitting. getSystemService can return null for the IR service. Calling hasIrEmitter on it then throws, so IRBack should be false in that case, which shows the existing no-emitter toast and error layout. The same unguarded hasIrEmitter call sits in the fan, TV, testing and remote screens, and they need the same guard. The other AirActivity needs the null-index return too. One remote screen transmits without checking the decoded array, and it should get the same null-and-length check the others have.

The back button calls finish() and then falls through to the is_open check. When the unit is off, that shows the "turn on first" toast as the screen closes. A return after finish() ends the click there. The bounds checks that show "highest" and "lowest temperature" keep their existing conditions. Because the bounds checks come before the decode, the code at a bound is simply never built.

Tests should check that pressing up while the screen shows a given temperature and is on decodes with that temperature and power on, and that the label then reads one higher. Pressing power while off should decode with power off and then flip the label. A null index should produce no code and no crash. A null IR manager should leave IRBack false. Back should finish without a toast.